The config screen code has some noise that makes it harder to read than it needs to be. Several action callbacks write out the full package path of the Minecraft screen type when they fetch the current screen. Two string fields, the bar and look number suffixes, open-code a null-to-empty check, even though the other suffix-like fields already use the file's shared helper. The file should read consistently while behaving exactly as before: the same entries, the same defaults, and the same save behaviour, including how a null suffix is shown and then saved as an empty string.

Right now three action entries in the config screen fetch the current screen through ClientAccess.screen and store it in a variable typed as net.minecraft.client.gui.screens.Screen, spelled out in full. These are the layout-editor entry, the apply-theme entry and the waypoints entry. The first two then check whether that screen is an AbstractConfigScreen and call saveAll(false) on it. The waypoints entry uses it as the parent of a new WaypointScreen and falls back to parent when it is null. The bar and look number suffix fields each pass the suffix as cfg.x == null ? "" : cfg.x. The comment above the bar suffix already says the same holds for the nz() fields below, so a helper named nz exists in this file for exactly this null-to-empty mapping.

The fix is to use the short Screen name in those variables and route both suffix fields through nz. I could instead add a local helper just for the suffixes, or leave the ternaries and fix only the comment. Reusing nz is better: the comment already treats these fields as part of the same family, and one helper means one place that defines how null shows in the form. For the short name I need Screen to resolve to the Minecraft screen class. I still need to check the imports and add net.minecraft.client.gui.screens.Screen if it is missing. I also have to make sure nothing else in the file imports a different Screen that would clash.

On edge cases, nz has to map null to "" and return any other string unchanged, exactly as the ternary does. I still need to confirm that nz is that helper and does not also trim or otherwise change its input. If it did, a suffix with a leading space would display differently, and saving would quietly change what the user had stored. The save consumers stay as they are, so a null suffix still turns into "" once saved, which matches the comment. The null check on cloth in the waypoints entry and the instanceof test stay the same.

Other files get the same treatment. The keybind handler uses a pattern binding instead of a cast. The elytra module drops a redundant float cast. The entity counter inlines a temporary. The layout editor shortens a javadoc link and renames guard to content. None of this changes behaviour. A test should check that a config with null suffixes opens with empty fields, that saving writes "", and that a non-empty suffix such as one with spaces comes through unchanged.